The footprint grid adapter no longer builds against the item model. It reads the footprint's images and video flag through a property the model does not expose that way. Cells without a square entry must again show the footprint image and correct video state.

When a cell has no square entry, the adapter falls back to the item's footprint for two values: images_o takes the footprint's images, and is_video checks whether the footprint's is_video equals 1. Both reads use Kotlin property syntax, item.gWeiFootprint. The model probably exposes the footprint only through a Java-style accessor named getgWeiFootprint. Because the letter after "get" is lowercase, Kotlin does not turn that accessor into a gWeiFootprint property, so the property reads do not resolve.

Renaming the accessor in the model would also make property syntax work, but it would ripple into every Java caller of the model, which probably changes along with this. So I call getgWeiFootprint() directly at both fallback sites. The square branches, the webp conversion and the resize ordering stay exactly as they are. A test should cover an item with no square entry and confirm that the image URL and the video flag come from the footprint.